Search calls are hard to use and fragile. The repository hands back Any? from every method, so each caller has to cast to the shape it expects. Advance search requires every string filter, so a screen with no subtitle, language or category still has to send something for each. The trends call demands a category and returns its own response type, which does not match the items the search screen already shows. I want typed results from every search call, filters that can simply be left unset and then stay out of the request, and trends returned as ordinary search items.

Today SearchApi declares its Retrofit endpoints with annotations and imports whose names, f_2, t_2, p_2, a_2 and s_2, are unclear to anyone reading the interface. Only the doc comments and the strings passed to them hint at which one is a GET, which is a query parameter and which is a path or body. SearchLogEventRequestModel has the same problem with its field-name annotation. I want the plain retrofit2.http names (GET, POST, Query, Path, Body) and Gson's SerializedName, so the interface says what it does and the existing doc comments match what a reader sees.

The real problem is in the types. In advanceSearch, query, type, foreign, category, subtitle, language, dubs, countryProducer and both production-year strings are non-null String. Only hd, imdbRate, ageCategory, forIndistinct and searchOrderType may be null. Callers cannot express "no filter" for a string except by inventing a value. Making every parameter nullable except page and count lets Retrofit leave a null @Query out of the URL, which is what the server expects for an unset filter. I am keeping page and count as Int because a search request without paging makes no sense. Above the repository, SearchRepository returns Any? everywhere, and its own comment tells callers to cast. I am replacing that with APIResult of the real body type for each method: Array<String>, Boolean, List<String>, List<SearchModel>, SearchRsp, BlackListSearchRsp and QuerySuggestionResult. The implementation already routes each call through execute, which probably maps the RetrofitResult<ApiResponse<T>> into that shape, so its bodies should mostly keep compiling once the declared types line up. That mapping still needs a look.

A lighter option would be to keep the required strings and send empty strings for missing filters. That still puts "subtitle=" and the like on the wire, and it leaves the meaning up to the server, so I am not doing that. The search request model becomes a mutable data class with null defaults and a required count. The view model keeps one instance and edits it in place, so each field maps directly onto one advanceSearch argument.

For trends, category becomes nullable and the result becomes List<SearchModel> instead of TrendMediaResponse. The search screen can then reuse the item type it already renders. getTrendMedias in SearchRepositoryImpl has to take String? to match, and any caller or adapter still using TrendMediaResponse will need updating. I will search for remaining uses before deciding whether that class goes away.

A few edge cases matter here. An empty string is not null, so a caller passing "" still sends the parameter. I will leave that choice to the callers. advanceBlackListSearch keeps type and query as non-null String, and getSuggestionForQuery keeps its @Path argument non-null, because Retrofit rejects a null path value. The v4.0 blacklist order (type, count, page, query) and the pageIndex/pageCount naming on trends stay as they are, as the comments describe. SearchRsp reads result_items as a nullable list, so code that takes the first item's groups has to cope with null or empty.

Tests should use a mock server and check the query string of advanceSearch. With only page and count set, no other parameter should appear. With values set, the Kotlin names foreign and category should show up as maincategory and subcategories. The suggest path should carry the query. Trends without a category should omit the parameter and parse into SearchModel items. The search-log POST body should use the capitalised names from SerializedName.